The API interfaces and some activities refer to library classes only through short, opaque names such as f.c.b.f_2, f.c.b.g_2, g.d0 and f.c.a.b.o. This makes the code hard to read and tied to unclear identifiers. The Gson setup, the multipart import parameter and the collection helpers should use the real public library types. Behaviour should stay the same: the same date format and the same request shape.

At present PaymentApi holds a static gson field of type f.c.b.f_2. Its createGson builds an f.c.b.g_2, calls a("yyyy-MM-dd HH:mm:ss") and returns a(). The meaning of those calls is unclear from the names. importPayments takes a List<d0.b> for its @Part parameter. The same createGson pattern repeats in AccountApi, DictionaryApi, StatisticsApi and TemplateApi. I'm replacing these with com.google.gson.Gson and GsonBuilder, using setDateFormat and create, and with okhttp3.MultipartBody.Part for the upload parts. This keeps the date pattern and the @Multipart shape exactly as they are. A separate shared factory might be tidier, but each interface already owns its own createGson, so I'll keep that structure and fix only the types.

The activities need the same treatment. f.c.a.b.o.a becomes ImmutableMap.of and s.a becomes Lists.transform. The callers of importPayments probably still build d0.b parts, and they need checking so they now build MultipartBody.Part. A test should confirm that dates serialize in the "yyyy-MM-dd HH:mm:ss" form and that an import request still sends its parts as multipart.